The view models call notifyPropertyChanged with hard-coded integers such as 83. These numbers are fragile and unreadable. When the set of bindable properties changes, a number can silently point at the wrong property, and then bindings refresh the wrong field or don't refresh at all. Each notification should name the property it is meant for.

In SunGraphRendererViewModel, refresh calls super.refresh and then notifyPropertyChanged(83). The comment says the order matters so the bindings read the updated state. The literal 83 is meant to be the weatherTextColor field ID, and TideGraphRendererViewModel sends the same 83 after its refresh. Data binding assigns these IDs in the generated BR class. They are not stable: adding or renaming any @Bindable property anywhere can renumber them, so a literal can end up notifying an unrelated property.

I'm replacing the literal with BR.weatherTextColor and importing bh.gov.bahrainweather.BR. The call stays after super.refresh. I'm not switching to notifyChange(), because that would refresh every binding instead of just the text colour. The other view models get the same treatment, since each used magic numbers too, some of them shared across classes, such as 66, 79 and 49. It's worth checking that a weatherTextColor bindable actually exists, so the reference compiles. A binding test should confirm that the text colour updates after refresh.